When an ad request started through load or loadSplash fails and gets retried, the retry always calls show on the delegate instead of repeating the original call. A failed load therefore turns into a show, with different tagging and behaviour than the caller asked for. Each retry should repeat the same method that started the request.

In this invocation handler, load is tagged "splash", show "interaction" and loadSplash "incentive". Each request gets wrapped in a listener proxy (for example AdLoadSplashListenerProxy for load) that keeps the delegate, activity and adId. The base proxy's incrementRetryCount only bumps retryCount. The subclasses override it to fire the request again. Right now two of those overrides call adLoader.show(this, activity, adId) whatever method started the request. The comment in load even says so: every retry calls show on the delegate. So a retried splash or incentive request is sent out as an interaction request, which is wrong.

The fix is local. The override in the load-side proxy should call adLoader.load, and the loadSplash-side one should call adLoader.loadSplash, each still passing itself as the listener so retries keep counting. The comments in load and on the base incrementRetryCount need rewording to match. The show proxy presumably already calls show, but that still needs a look. A test should fail each entry point once and check that the delegate gets the same method called again, with the same activity, adId and proxy listener, and that retryCount goes up.